The runtime permission request code uses short, meaningless names for its classes, packages and methods. A request currently reads as `b_2.a(this).a().a(d_2.a.d).a(...).b(...).n_()`, which nobody can follow or review, and the request logic itself is hard to maintain. Callers should instead write `AndPermission.with(this).runtime().permission(Permission.Group.LOCATION).onGranted(...).onDenied(...).start()`, and the internals should use names that describe what they do. Runtime behaviour must stay exactly as it is, because existing permission flows such as the location screen depend on it.

Today the runtime request class `c` in package `d` works like this. `n_()` runs checker `b` over every permission in `e` and stores the failures in `i`. If nothing fails, it goes straight to the final check `c()` and never shows a request. If some fail, it keeps only those for which `source.a(permission)` is true. When that filtered list is not empty it passes it to rationale `f`, whose default just calls `executor.b()` at once; otherwise it calls `b()` directly. `b()` hands `i` to `PermissionActivity.a`. The activity calls back into `a()`, which posts `c()` through the main-thread executor `a` with a delay of 100. `c()` then re-checks all of `e`, not just `i`, with the second checker `c_3`. If nothing is denied, `d()` calls the granted action with `Arrays.asList(e)`; if that action throws, the same list goes to the denied action. Otherwise `a(deniedList)` passes only the failing permissions to the denied action.

None of that is wrong. The problem is that it can't be read. The comments already in the class have to say things like "checker c_3, not b" to explain it, which shows the names aren't doing their job. Call sites are worse: `n_()` for start and `a`/`b` for granted/denied say nothing. So I'm making this a pure rename. Package `d` becomes `runtime` and `c` becomes `MRequest`. The collaborators get real names: `PermissionRequest`, `RequestExecutor`, `Rationale`, `Action`, `Source`, `PermissionChecker`, the `StandardChecker` and `DoubleChecker` implementations, and `MainExecutor`. Methods become `permission`, `onGranted`, `onDenied`, `start`, `execute`, `showRationale`, `onRequestCallback`, `checkResult`, `callbackSucceed` and `callbackFailed`.

I could just add more comments, but comments drift away from the code, and they don't fix call sites in the app. I'm also not restructuring anything while renaming. Keeping the control flow, the delay value and the choice of checker line for line means any review reduces to "same logic, new names". That matters because the two checkers behave differently on purpose: the first pass decides what to request, and the second pass gives the verdict.

One detail gets clearer on its own. In `d()` the catch variable is named `e`, which shadows the field `e` holding the permissions. Once the field is `permissions`, that confusion goes away, and the catch variable can keep its name. I'll update the existing comments to the new names so they still make sense, for example `executor.execute()` in the rationale default and `EXECUTOR.postDelayed` in the callback.

Everything this class touches has to be renamed in the same step, or nothing compiles. That includes the interface methods in `PermissionRequest`, `RequestExecutor` and `Rationale`, and `PermissionActivity.RequestListener` along with `requestPermission`. `Source` gets `getContext` and `isShowRationalePermission`, and the checker method becomes `hasPermission`. `LRequest` (formerly `a_2`, which only checks with `StrictChecker`) gets the same treatment. So do callers like `LocationActivity`, through `AndPermission.with(...).runtime()` and `Permission.Group.LOCATION`. Other call sites probably exist and still need a pass.

Tests should pin down behaviour rather than names:
- When every permission passes the first checker, no request is made and granted receives the full list.
- The rationale is shown only for failing permissions where `isShowRationalePermission` is true; with none, `execute` runs directly.
- The final check covers every permission with the double checker, and denied receives only the ones still failing.
- A granted callback that throws routes the full list to denied.